In DamagedPlayer, the boolean `visible2` is misleadingly named. It has nothing to do with visibility. It decides whether the background music stops when the hit/death sequence runs. The name should say what the flag does, so that subclasses such as DoonEnemy read clearly and nobody mistakes it for a rendering toggle.

Right now `visible2` defaults to true in the DamagedPlayer constructor. Its only use in this class is the guard around `Game.bgmPlayer.stop(true)`, which runs right after the hit sound is queued and the sprites are given their velocities. DoonEnemy sets it to false, so its hits leave the music playing. The name suggests a second visibility flag, next to the unrelated `showHealthText`, and that invites misuse. I'm renaming it to `stopsBgm` and keeping the default and the condition unchanged, so behaviour stays identical.

A pure rename is better than splitting the music handling into an overridable method. The flag is already set per subclass, and a method would add ceremony without changing semantics. I'll update DoonEnemy's assignment to match, and I still need to search the project for any other subclass or caller that reads or writes `visible2`. If anything survives, it will fail to compile. A test should confirm that a default DamagedPlayer still stops the BGM on hit, while a DoonEnemy does not.